The "to live" action on the study widget saves a deep link to a live show whose videoId is 21. The live-show data the server holds does not use that id, so the link probably opens a page with no show behind it. The widget should point at a show the server actually has. The test should prove the saved link really opens that show, not just match a string.

Right now the widget test taps the live entry and runs EcollegeStudyWidgetActivity with that intent. It then checks that SharedPrefsUtils holds "mk:///Native?module=liveshow_detail&videoId=21" under "quick_tools" and that SplashActivity starts next. That only checks the text of the link. It says nothing about whether a show with that id exists, which is probably why the stale id went unnoticed. I need to check the code that builds this link and change the id to 1201, the show the server holds. The expected string in the test then changes to match.

To catch this kind of drift, the test should go past the saved preference. It should open that same stored link through the live module's test helper, LiveTestSupport.openLink, passing false as its second argument. Then it should wait until the player controller's title view pl_p_controller_title appears and assert that its text is "新品发布会直播". I read the link back from preferences rather than hard-coding it again, so the check stays tied to what the widget wrote. The waitFor covers the asynchronous load, and closePage tears the page down so later tests start clean.